The on-demand page always lists a station's programs in a single order. Listeners want to sort them, alphabetically, by popularity or by most recent episode. They also want the page to reopen with the sort they last picked instead of falling back to the default.

The settings class already holds the app's persistent choices as typed prefs: the chosen station, the login and e-mail, the rate-dialog and start counters, and the tutorial state. It has nothing for the on-demand sort, so a chosen order would be lost when the page is recreated. I'll add an integer pref next to the tutorial one, defaulting to 0, and document it in the class comment. I'm storing the index into OnDemandFragmentModel.SortMethod rather than the enum's name because the pref helper is already used with Integer. The model reads the value with getOrElse and falls back to ALL, so a stale or out-of-range index can't crash the page.

The tradeoff is that stored values depend on the enum keeping its order, so I'll note that in the pref's comment. Beyond this class, the model, the fragment's sort dialog, and some null-tolerant helpers in LangUtils for the comparators also need to change. The test should pin down the order each sort produces and check that after picking the third entry the stored pref reads 2.